In VisibleBlocksProvider, two methods compute a rotated bounding quadrilateral: computeLowerBound and the method that follows it. Both store the half-width and half-height in local variables named width2 and height2. These names read like "a second width" or "width squared", not "half the width", so the corner-point geometry is harder to follow than it should be. I want the names to say what the values mean, so a reader can check the quadrilateral and perspective maths at a glance. Nothing about the computed bounds or runtime behaviour should change.

Both methods do the same setup. They cast width and height to float and divide each by 2.0f into width2 and height2. They build four PointF corners, p1 to p4, centred on the origin at plus and minus those half-extents. When MapProjection.perspectiveEnabled is true and mapState.getZoomIndex() is at least 10, they replace the corners with a trapezoid. Its spread is 3 times the half-width, or just the half-width when the zoom index is 11 or lower. Its offset starts from maxOffset, or minOffset at those lower zooms, and then has five times the half-height added. After that, the corners are rotated by gl_rot_z_rad. The second method also reads the current zoom scale first.

The whole problem is readability. The "2" suffix is ambiguous, and the trapezoid expressions, such as spread = 3 * width2 and offset += height2 * 5, only make sense once you know the variable is a half-extent. I'll rename width2 to halfWidth and height2 to halfHeight in both methods, covering every use in the corner construction and the perspective branch. The initialisers stay the same. I'll rename in both methods together so they stay parallel; renaming only one would add confusion.

The near-identical code in the two methods invites pulling the corner construction into a shared helper. I'm deliberately not doing that here. The bodies diverge around the shared setup (a lower bound versus the other bound, and the scale read before it in the second method), so a refactor would widen the change and risk subtle behaviour shifts. A pure rename has no semantic risk. The names are local, so nothing outside these methods depends on them, and I just need to make sure no stray reference to the old names survives in either method, or it won't compile.

Edge cases can't move with a rename: zero width or height, the zoom-index boundaries at 10 and 11, and the perspective toggle all behave the same. A useful test, if one doesn't already exist, would fix a MapState zoom index and rotation, call the bound computations with perspective both on and off, and assert the resulting Coordinates. That test should include zoom indices 9, 10, 11 and 12 to cover both branches. It pins down that the output is unchanged.